The border fields and setters on the crop views use constant-style all-caps names (HORIZONTALBORDER, BORDERDISTANCE, setBORDERDISTANCE, setBorderdistanceVertical) even though they are mutable and change at runtime. This misleads readers. Rename them to ordinary camelCase and update every caller, including the crop demo test.

ClipView keeps its margins in public static ints written like constants, HORIZONTALBORDER = 50 and VERTICALBORDER = 150. ClipPhotoActivity changes them at runtime through ClipView's setters, and one of those setters is oddly cased as setBorderdistanceVertical. ClipImageView copies those values into instance fields named BORDERDISTANCE and BORDERDISTANCEVERTICAL, which have matching setBORDERDISTANCE setters. The caps suggest the values are final, but they are not. That is a real trap, because a ClipImageView takes its border when it is built, so a later change to the static moves the mask but leaves the box where it was. Wrapping the fields in accessors would be a larger change. Here I only rename them and keep the behaviour the same.

I rename the fields to horizontalBorder, verticalBorder, borderDistance and borderDistanceVertical, and the setters to setBorderDistance, setBorderDistanceVertical and their ClipImageView counterparts. I also update every reference: the onDraw arithmetic, the fitImageToClip math, the comments, ClipPhotoActivity and CropDemoTest, which reads the static to find the right margin. The test should still pass without any change to its pixel logic. I still need to check that nothing else in the project refers to the old names.